The sliding menu view carries some clutter. Three public getters, for the secondary menu view, the mode and the behind offset, probably have no callers. The code that starts a drag is also written out twice: once when the touch is intercepted and once in the view's own touch handling. In both places it sets the dragging state and cancels any running settle animation. I want the class trimmed to what is actually used, with the drag-start logic in one place, so the two touch paths cannot drift apart. Touch and drag behaviour must not change.

Right now onInterceptTouchEvent and onTouchEvent each begin a drag with the same two steps. They set mDragging to true and, if mAnimator is not null, cancel it. The conditions that lead there are different. The intercept path needs mCandidate and a horizontal move past mTouchSlop that is larger than the vertical move. It also requires that clampOffset(mDownOffset + dx) differs from mDownOffset, meaning the drag would actually move something. The touch path only checks that the drag is not already running and that the horizontal distance is past the slop. Those conditions should stay exactly as they are. Only the action that follows them is shared.

I'll pull the shared action into a small private startDrag helper, placed near the edge-hit check, and call it from both branches. In the intercept branch the multi-line condition then ends in a single call, with no block. I don't want to also merge the conditions, because the intercept path's extra checks for direction and a real offset change are deliberate. Folding them together would change which gestures get stolen from child views. If one path ever needs to do more when a drag starts, such as reporting a state change, there will be one spot to edit.

The getters getSecondaryMenu, getMode and getBehindOffset go away, and their setters stay. Before deleting them I still need to search the project for callers, including other modules and any XML or reflection use, since removing a public method breaks them. A test should check that a horizontal drag past the slop, while a settle animation is running, cancels the animation and follows the finger. This should hold whether the drag is first caught in onInterceptTouchEvent or in onTouchEvent. The test should also check that a move that cannot change the clamped offset is still not intercepted.